The periodical invoice run tests (wash, rent, weight, loss charge, special charge) all treat invoice frequency 3 as "the monthly frequency". Their customers are inserted with that frequency id and the May run loads it, so they depend on whatever row 3 happens to be in the shared test data. That reliance is fragile and probably wrong for what the tests mean to exercise. The tests should run against a monthly frequency that belongs to them and no longer borrow id 3, so that their outcome does not depend on unrelated fixture data.

In this weight test the customer row is inserted with INVOICEFREQUENCY_ID 3, and the run builds `new InvoiceFrequency(3L)` and loads it through `IPDInvoiceFrequency.loadInfo` before running May. The variable is called `monthly`, but nothing in the test establishes that frequency 3 is monthly. It rests on whatever the shared test database holds under that id, which probably collides with, or differs from, the monthly frequency these tests now need. The sibling tests for loss charge, special charge, rent and wash follow the same pattern, and the rent test also filters `existsInvoice` on frequency 3 and inserts an INVOICEHEADER with it.

I am moving all of them to a single dedicated id, 110, which stays clear of the low ids the base data probably uses. The alternative would be to keep 3 and adjust whatever row sits there, but that would silently change behaviour for anything else relying on it. A separate id keeps these tests independent. The frequency row for 110 has to exist with a monthly definition. That belongs in the shared fixture or setup, which also changes, and I still need to check that its period settings produce the May window the assertions expect.

The edit has to be consistent everywhere. In each test the customer's INVOICEFREQUENCY_ID and the `InvoiceFrequency` that is loaded and run must name the same id, or the run picks up no customers. In the rent test, the invoice header and the selection condition must agree as well. Once the switch is made, the existing assertions should hold unchanged. Here that means the soiled weight is charged at the weight price. That pins down that frequency 110 behaves as the old id did for a May run, with the cutoff at 2026-04-30 and the weighing tickets dated in May.